RouteMapView, along with a few neighbouring classes, carries casts that are no longer needed and that IDEs and lint flag as redundant. One example is casting the chosen route line to TransitRouteLine before showing it. These should be cleaned up so the code reads clearly and builds without those warnings. Behaviour must stay the same.

On every resume, RouteMapView takes the route line at planIndex from LocationHelper.getTransitRouteResult().getRouteLines() and passes it to mapFragment.showTransitRoute. It casts that element to TransitRouteLine, and that cast is the only reason the TransitRouteLine import exists. If getRouteLines() returns a list typed as TransitRouteLine, the cast is redundant. Removing it also makes the import unused, so both go together. I should confirm that the list's element type really matches what showTransitRoute accepts, or the code won't compile. The planIndex bound is unaffected: get still throws if planIndex is not below the number of route lines.

The same kind of tidy-up applies nearby. In PathListAdapter, the (View) cast on inflate and the (PathObj) cast on paths.get can go. The RouteMapFragment and TransitRouteBicycleFragment factories can return the new instance directly instead of going through a local variable. There is no behaviour to test beyond compiling and checking that the route screen still draws the chosen plan on resume.